The debug settings screen exists in two forms: the older preference-based debug tools and the newer settings fragment. Each carries its own copy of three debug actions: refreshing remote config, sharing the Firebase instance ID token, and consuming the first purchase after the user confirms. The copies are near-identical callback code, and they have already drifted in small ways. I want each action defined once and used by both screens, so that a fix or message change lands everywhere. What the user sees on either screen should not change: the same toasts, summary update and share chooser.

Right now `DebugTools` wires each preference click straight to Firebase and billing APIs. The remote config entry calls `RemoteConfig.fetch()`. When that task succeeds it calls `RemoteConfig.activate(context)`, updates the preference summary from `RemoteConfig.describe(...)` and toasts "Config updated!". When it fails it toasts the exception. The token entry asks `FirebaseInstanceId` for the instance ID and opens an `ACTION_SEND` chooser, with subject "Firebase instance ID" and the token as the text. The consume entry, after the "Yes" button, runs `ProductQueryRunner.query`. It toasts "Consumed: " plus the payload, or "Consume error: 0x%04X" with the result code. `DebugToolsFragment` has the same three blocks inline. It uses the androidx preference types and differs in annotations, comments, a `final` parameter and a local `token` variable. Nothing makes the two copies stay in step.

`DebugTools` already imports `DebugToolsFragment`, and the fragment is the screen that will stay. So I'll make the fragment own the logic as public static helpers that take a `Context`: `consumeFirstPurchase`, `shareFirebaseToken` and `fetchRemoteConfig`. Both screens then call them. A separate utility class would also work, but it adds a file for three small methods that belong with the debug settings anyway.

The awkward case is remote config. The old screen updates its own `android.preference.Preference` summary, and the fragment works with androidx preferences. A shared helper can't take either preference type without coupling to one of them. So `fetchRemoteConfig` takes a `Runnable` that it should call only on success, after activation. The fetch, activation and both toasts stay inside the helper. The caller's runnable only sets the summary, still from `FirebaseRemoteConfig.getInstance().getInfo()`. I need to make sure the helper doesn't call the runnable on failure, because the old code never updated the summary then. The token and consume actions need nothing back from the caller, so they take just the context. The consume helper still runs only from inside the confirm dialog's positive button, in both screens.

Once the inline code goes, `DebugTools` no longer needs `Intent`, `NonNull`, `OnCompleteListener`, `Task`, `FirebaseInstanceId`, `InstanceIdResult`, `BillingRequest`, `ProductQueryRunner` or `Toasts`. It keeps `FirebaseRemoteConfig` and `RemoteConfig` for the summary line. The fragment's own click handlers must call the same helpers. Its imports probably need a look afterwards, since some may only be used inside the helpers now. The fragment's explanatory comments move into the helpers with the code.

A test should check that both screens produce the same results for each action. For consume: a successful result toasts "Consumed: " followed by the payload. A failure with code 7 toasts "Consume error: 0x0007". For the token: the chooser intent is `text/plain` with subject "Firebase instance ID". For remote config: the summary callback runs once after a successful fetch and activation, not at all on failure, and the error toast still appears.